The flip-blend mirror screen changes when a new picture arrives. On first display both halves show the flipped-first blend. After an update, the top half switches to the original-first order and the bottom keeps flipped-first. Both halves should look the same after an update as they do when first created.

Today updateBitmap flips the incoming bitmap horizontally. It builds topMirror with combine(bitmap, flipped) and bottomMirror with combine(flipped, bitmap), and a comment describes this difference. onCreateView builds a single mirror with combine(flipped, MainActivity.pickedBitmap) and sets it on both views. Its comment points out that this differs from updateBitmap. The two paths disagree, so what the user sees depends on whether the view was just created or just updated. The sibling fragments are being aligned with their onCreateView behaviour in the same way, so I treat onCreateView as the reference here too.

The fix is to make the top use combine(flipped, bitmap), the same as the bottom. That matches onCreateView rather than changing onCreateView to match the old split. I could compute the blend once and share it. Keeping two calls is harmless, though, and leaves room for the halves to diverge later. Both comments need rewording so they no longer describe the mismatch. A test should check that after updateBitmap, both image views hold the flipped-first blend, identical to the result from creation.